Row transformers and grouping transformers cannot report data failures as checked exceptions, because their interface methods declare none. Mappers like the consent-status one need to be able to signal bad or unreadable input as a DataException that callers must handle, instead of hiding it.

Right now RowTransformer.transform and GroupingTransformer.collectGroup declare no checked exceptions. ConsentStatusMapper.transform converts values with DataUtils.toInt and reads version and OperationDateStr with toString, so a null in either column throws. Any checked failure from the data layer has nowhere to go. MergeTransformer even carries @SneakyThrows on its transform, which suggests checked exceptions are being smuggled out there rather than declared. I want DataException to be part of the contract, so callers know they have to handle it.

I'm adding throws DataException to both interface methods. Every implementation then declares it too: ConsentStatusMapper, the other row mappers, the grouping mappers and the MergeTransformer subclasses. Some files also need an import of unnamed.DataException. Callers of transform and collectGroup probably need a look, since they now have to catch or rethrow. The null-toString behaviour stays as it is for now. A compile-level check is the main test, plus one test that a DataException thrown inside a transformer reaches the caller unchanged.